The notification settings screen, along with several other fragments and adapters, refers to layouts, view IDs and colours by raw integer literals instead of named resources. These numbers say nothing about what they point at, so the code is hard to read and review. Because the build generates resource IDs, the numbers can also silently point at the wrong view, layout or colour once resources are added or removed. Every such literal should refer to its named resource so the screens keep working as resources change. The screen's behaviour should stay exactly as it is today.

Right now NotificationSettingFragment binds its seven views with ButterKnife annotations that hold bare integers such as 2131361870. getLayoutResId returns 2131558514. The three OnCheckedChanged handlers are keyed by the same kind of literal, and the login-dependent label colours pick between 2131099794 and 2131099798. The code runs only because these numbers happen to match the generated IDs in the current build. Nothing ties them to a resource name, so adding or reordering a resource can shift them and rebind the fragment to the wrong view or colour. No compile error would flag it.

The fix is to replace each literal with the R field it stands for: R.id.activity_switch, related_switch, activity_label, activity_desc_label, fortune_switch, fortune_wrapper and progressContainer. I also need R.layout.fragment_notification_setting, R.color.text_enabled and R.color.gray. I keep progressContainer's camelCase as the resource's existing name; renaming it would mean touching the layout and anything else that uses it. I have to check that each pairing is right. For example, the annotation on onCheckChangedActivity must use the same ID as the activitySwitch binding. The color 2131099794 also appears in LiveArchiveCommentItemAdapter, where it corresponds to text_enabled, which is consistent. The file needs an explicit import of tv.talmelix.harajuku.R, because the fragment probably lives in a subpackage.

ButterKnife annotation arguments must be compile-time constants. R fields are final in the application module, so direct R references work here, and I don't need R2. If this fragment ever moved into a library module, that choice would have to be revisited. Wrapping the values in a constants class of my own would only move the magic numbers somewhere else, so referencing R directly is the better fix.

The same cleanup applies to other files: SupporterListFragment's follow text, SearchResultFragment's close icon and tab title, and the comment row colours in LiveArchiveCommentItemAdapter. Any remaining literal IDs in the project still need a search. Behaviour must not change. The activity switch stays disabled when the user is logged out, the labels still switch colour on isLoggedIn, and the fortune wrapper logic is left as it is.

A test should inflate the fragment and check that every bound field resolves to the expected view, with the right layout in use. It should also check that toggling each switch reaches its handler, meaning the activity switch calls the API and the related and fortune switches update PushUtil. Finally, it should check that the label colours match text_enabled when logged in and gray when logged out.